The login screen and several other screens pull strings and colors from different, overlapping helpers. Localization comes from two separately named packages, and colors come from a "theme" package that has its own names (brand, text, button, a separate custom-colors holder). Other screens already use differently named equivalents for the same concepts. This makes it hard to tell which color or string lookup is canonical, and easy for screens to drift apart visually. The login screen should use the shared app-wide localization and theme APIs, with the same visible text and the same color pairing rules as today.

Right now the login content composable resolves every user-facing string through `LocalizationKt.localized` from the `common` package, using a `Localization` from `i18n`. It reads fixed colors from `theme.AppColors` (`brand`, `text`, `button`) and, when `customTheme` is on, reads a `CustomColors` object from `ThemeLocals.LocalCustomColors` to get `buttonContainer()` and `buttonContent()`. The other screens changing with this one, such as the task sheet, damage report and shared components, each point at yet another spelling of the same ideas: `stringFor`, `AppColors.Text`, `Palette.textPrimary`, `AppColorsKt.LocalAppColors`. So there is no single source, and that is the problem I want to remove.

The target is the set these other screens are moving to. `app.localization.Localization` becomes the string holder. `localization.LocalizationKt.localizedString` becomes the lookup. `app.theme.AppColors` provides the static colors (`primary`, `textPrimary`, `buttonBackground`). `app.theme.AppTheme.LocalAppColors`, typed as `AppColorScheme`, is the composition local for the custom scheme, whose container accessor is `buttonBackground()`. I'm aligning the login screen on those names rather than keeping local aliases or adding a shim in the old packages. An adapter would preserve the very ambiguity I'm trying to get rid of, and every other screen is already taking the same names.

The mapping I apply is `brand` to `primary`, `text` to `textPrimary`, `button` to `buttonBackground`, and `CustomColors.buttonContainer()` to `AppColorScheme.buttonBackground()`. I keep `buttonContent()` as the content accessor, now read from the new scheme type. I need to confirm in the theme module that these new names are probably meant to carry the same values the old ones did. If `primary` isn't what `brand` was, the login header would change color, and that is not the aim here.

Two comments in this function describe invariants I must keep. First, `brandColor` is a single local that feeds both the title box background and the title text, so they change together. I rename the source once and leave the sharing alone. Second, the custom-theme branch pairs container and content colors, and both reads must come from the same scheme. Both `customTheme` blocks therefore switch to `AppColorScheme` via `AppTheme.LocalAppColors` together, not just one of them. The group markers (`composer.b0(-1555553176)` and `composer.t(false)`) around each read stay as they are, so the composition structure doesn't shift.

The string keys stay byte-for-byte the same: "login.app.title", "login.title", "email.placeholder", "password.placeholder" and "login.button.text". Only the function that resolves them changes. I should still check that `localizedString` looks up keys the same way `localized` did, for example its fallback on a missing key. Beyond this file, anything else still importing `common.LocalizationKt`, `i18n.Localization`, `theme.*` or `ThemeLocals` needs to move too before those can go. I'll search the project for remaining references.

A test should render the login content under both the default and custom themes. It should assert four things: the five localized strings appear for a known locale; the title box background and the title text use the same color; the button container and content colors come from the custom scheme when `customTheme` is true; and they come from the static `AppColors` values when it is false.